In ExitMoreDialog, the install listener's OnResult callback takes its payload as a vague `obj`, and checkIsAlreadyGetReward stores the stored reward value in a variable called `b`. Readers can't tell what these hold. Rename them so the reward-on-install logic reads clearly, with no change in behaviour.

Inside ExitMoreDialog, the anonymous OnResultListener handed to mIntallListener receives `Object obj`. Judging by how it is used, `obj` is the package name of the app that was just installed: it is converted to a string, trimmed, and compared with Tools.getRealPackageName for each item. In checkIsAlreadyGetReward, the int read from DataCenter.GetIntFromSp under "gmg_wall_" plus the package name goes into `b`, and the method returns whether that value equals 1. I'm renaming these to `installedPackage` and `rewardFlag` so each variable says what it holds.

Both are local names. The parameter name of an overridden method has no effect on the OnResult signature, so callers and the OnResultListener interface stay the same, and no other code needs updating. The trim, the comparison with 1, and the default of 0 all remain as they are. I'm leaving the misspelled mIntallListener field alone because renaming it touches more code than this readability fix should. Existing behaviour tests should pass without modification.